The voice list adapter for the music selection screen, which shows section headers and voice items, calls its adapter base class and view holder through short, unclear names such as `s`, `a` and `e`. These names probably no longer line up with the public API of the quick-adapter library the project builds against. The adapter is also hard to read and maintain.

The adapter should use the library's documented member names for its data list, text setter, view lookup, and header and item bind hooks. The screen must behave exactly as before: headers show their title, and voice items show title, cover and VIP badge.

The adapter extends `BaseSectionQuickAdapter`. Both constructors store a list in a field named `s`. The item binder sets the title with `holder.a(...)` and fetches the cover and VIP badge views with `holder.e(...)`. Two overrides are both called `a`, and they differ only by parameter type. The one taking `SectionEntity` forwards to `bindSectionHeader`. The one taking `Object` forwards to `bindMusicItem`. None of these names say what they do, and they probably don't match the library's real members, so the class most likely fails to compile or the overrides never get called.

The fix is to map each name to the library's readable API. `s` becomes `mData`, `holder.a(id, text)` becomes `setText`, and `holder.e(id)` becomes `getView`. The overloaded `a` overrides need care, because the name alone doesn't tell which hook is which. The `SectionEntity` overload is the header hook and becomes `convertHead`. The `Object` overload is the normal item hook and becomes `convert`. The existing doc comment already says headers arrive in the first and tracks in the `Object` override, which supports this mapping. Swapping them would send headers into `bindMusicItem` and fail on the cast or the missing `voiceInfo`.

I keep the explicit `mData` assignment in both constructors, even though `super` probably stores the list already. Dropping it is a separate question from the renaming. The VIP branch stays as it is: `getIsVip() == 1` shows the badge and any other value hides it. The min-width logic also stays unchanged.

The same renaming is needed wherever these short names appear. That includes the sibling `VoiceContentListAdapter`, the lesson and play-record adapters in `ExerciseFragment`, and the step adapter in `PlanPlayActivity`. In the step adapter, `a(rvStep)` maps to `bindToRecyclerView`, and the cast listener maps to `setOnItemClickListener`. Other callers still need a look.

A test should check that a header entry goes through `convertHead` and sets `exercise_music_title_actv` to the header text. It should check that a track entry goes through `convert` and sets the title, loads the cover, and toggles `voice_vip_logo` correctly for an `isVip` of 1 and for any other value.